Showing a bottom menu today means going through the old menu classes (MenuData, MenuItem2, ActionCallback) and a showBottomMenu helper in a separate support package. These are being replaced by a single bottom menu. Callers like the department pickers should be able to open it from a Context with one call, passing a config, theme and listener. A matching View fade-out shorthand is also wanted.

This extensions file already holds small helpers such as View.fadeIn, View.showAnimated, View.hideAnimated and ImageView.loadAvatar. What it lacks is a way to open the new BottomMenu from a Context. The department pickers currently import showBottomMenu from support.common.utils.extensions, and that helper is tied to the old MenuData and MenuItem2 types. The new BottomMenu.show takes a Config, an HCTheme and a Listener, and callers now build a BottomMenu.Config through its Builder. I want a Context.showBottomMenu extension here with that same signature that simply calls BottomMenu.show. That way DepartmentSelectFragment only has to switch its import to app.bottommenu.util.showBottomMenu. A thin wrapper is the right choice: the sheet's construction, title row and item rows all belong inside BottomMenu, not in a helper.

Alongside this I am adding View.fadeOut. It defaults to animate().duration, mirroring showAnimated, and calls ViewUtils.hideAnimated so fade-in and fade-out are symmetric. The old support-package helper should probably go once nothing references it, but that still needs a check across the project. A test should confirm that the extension forwards config, theme and listener unchanged, and that a tap reports the right position and action to the listener.